The shared Snapchat ad draft is being renamed from snapChatAd to snapChatAdEntity on the ad-creation state. The AI-suggestions screen still reads and writes the old name. It needs to use the draft under its new name so headline suggestions and applied suggestions keep working.

Today this activity reaches the draft through adHolder.snapChatAd in two places. fetchHeadlineSuggestions reads headLine from it, with an empty string when the ad or headline is missing. The suggestion-applying code opens it with apply and copies response fields in. Null values overwrite what is stored: interests become an empty list, and gender, duration and budget become null. The holder's property is now snapChatAdEntity. Other screens are moving to that name too, including the budget, age-range, summary and device screens, the click listener and the status handler. If this file keeps the old name, it no longer matches.

I only rename the two accesses. Null handling, the empty-headline fallback and the order of dismissProgress before copying all stay the same. Any remaining snapChatAd references elsewhere still need a search. A test should check that the headline request sends the entity's headLine, or "" when it is absent. It should also check that applied suggestions land on snapChatAdEntity, with null fields still clearing the stored values.